The account-clearing list adapter is hard to read and maintain. Its image options, image loader and second image-loading call go through short, unclear type names, so nobody can tell which library draws each avatar. It also reads the "login_member" preferences through a helper that other screens do not share. I want the adapter to name the real image libraries it uses and to read preferences the same way the rest of the app does. Behaviour must not change: the same avatars in the same places, and the same handling when no login is stored.

Right now ClearAccountAdapter keeps an imageOptions field typed as bd.c_2, built through bd.c_2.b_2 with a loading drawable and the default avatar. In onBindViewHolder it sends covers that start with the oss prefix to e6.l_2.K(context) and every other cover to bd.d_2.x().k with those options. When an account is removed, it reads the stored member JSON through PrefsStore for "login_member" and does nothing unless that string is non-empty. It is unclear what these short names stand for. That is the whole problem: the types say nothing about which library is behind them. The preferences helper is also inconsistent, because VersionSwitchActivity imports a differently packaged PrefsStore.

HomeFragment makes the same change. There, bd.c_2 and bd.d_2 become DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, and e6.l_2 becomes com.bumptech.glide.Glide. I will use the same mapping here. I keep the fully qualified names for the Universal Image Loader types, as HomeFragment does. I import only Glide. That keeps the two adapters alike and avoids any confusion with other imports. The builder and loader method names (Q, M, O, w, y, u, x, k, K, C, D) stay exactly as they are. Changing them is a separate question, and I do not want to mix it into a renaming. For preferences I move to the new app.util.PrefsManager, which VersionSwitchActivity also adopts. PrefsManager.getString returns "" for a missing key. The adapter's StringUtils.isNotEmpty check treats that the same as an absent value, so the rule that an empty or missing store removes nothing, not even the row, still holds.

Apart from the two imports and the field type, the other edits are the builder in the constructor, the PrefsManager construction in the removal path, and the two image calls in onBindViewHolder. Whether other callers of PrefsStore remain, and whether it can go away, still needs a look across the project.

A test should confirm three things. Oss-prefixed cover paths still go to Glide and all other paths to ImageLoader with the same options. A removal with an empty or missing "member" entry leaves the list untouched. A removal with stored JSON still takes effect.